The list adapters and view holders check their arguments and binding fields for null through a project-local helper. In some files it is called NullChecks, in others it has the unclear name j_2 with methods e and d. This gives two spellings for one idea, and readers cannot tell what the calls do. Each of these files should use the standard Kotlin runtime null checks instead. The checked values and the names reported in failure messages must stay exactly as they are, so behaviour and messages are unchanged.

AddOtherViewHolder checks its constructor parameter and the two bind arguments (the item and the callback) with NullChecks.checkParameter. It checks the binding's root and text views with NullChecks.checkValue. Elsewhere the same pattern appears as j_2.e for parameters and j_2.d for expression values. The names are unclear, and two helpers for one purpose make the code harder to read. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and these are the standard functions for this purpose.

The mapping is direct: each parameter check becomes checkNotNullParameter, and each value check becomes checkNotNullExpressionValue. I keep every message string as it is, including "parent", "item", "callback", "clAddOther" and "tvAdd", so failure text stays the same. I keep the order relative to the surrounding code too. In the constructor, the check still runs after super, because super already dereferences the parent to inflate the layout. I leave the existing behaviour where only DocumentEvent.Add is bound alone. The same swap is needed in BindingViewHolder, ScopesAdapter, DocumentListAdapter, AccountListAdapter and the other files that import either helper. In ScopesAdapter I keep the long escaped message literal byte for byte.

After the swap, I need to check whether anything still imports NullChecks or j_2 before either helper is removed. I also need to confirm that the Kotlin runtime version in use provides these Intrinsics methods. For a test, passing null as the item or callback should throw a null-pointer failure that names the same parameter as before. Binding an Add item should still set the enabled state of both the root and the label.